A per-instance rule set has nowhere to keep the string values that instance's reports carry, such as its data string and the text, key, flag, sign and URL values, once they are read from its configuration. Other parts of the reporting code need to store and read these per instance. Today those values have no per-instance place.

Right now `RuleSet` holds per-instance state like the user filter, a `CacheEntry2` exposed through `setUserFilter`. Callers reach it by tag through `CacheManager.getInstance().getRuleSet(tag)`. `ConfigManager` also offers per-tag report header values, but it works them out on request from the tag, the report type and the device, and it keeps nothing. So report values that come from an instance's own configuration need a home on the object that already stands for that instance. I add plain private String fields to `RuleSet`, with accessors in the directions callers need. `dataString` gets both a getter and a setter. Text, key, flag, sign and URL are write-only. Tag, string, name, id and raw are read-only.

Every field starts as null. The read-only ones keep that null until something assigns them, so I still need to check that their readers cope with null. The write-only ones go unused inside this class for now. A test should check that `setDataString` followed by `getDataString` returns the same value. It should also check that each getter returns null on a fresh instance.